Every drawing call in the loading screen and the other scenes passes anchor and transform modes to the painting helpers as bare integers such as 0, 1, 3 and 4. Nobody can tell from a call site whether an image is centred, top-aligned or mirrored. The wanted outcome is call sites that state their alignment in readable terms, with unchanged on-screen results.

Right now LoadingCanvas draws the background, the progress bar frame and fill, the percentage digits and the trailing sign through T.TP.paintImage and T.TP.paintNumberX, with anchors written as 0, 3 and 4. The same literals run through GameCanvas, GameMenuCanvas and fly. From how they are used, 0 looks like centred both ways, 1 like horizontally centred and top-aligned, 3 like vertically centred and left-aligned, and 4 like vertically centred and right-aligned. In fly the 4 in the seven-argument paintImage call is a mirror flag, not an anchor, so one literal means two things depending on its position. I'll give each meaning a named constant on T: ANCHOR_CHV, ANCHOR_CHU, ANCHOR_CVL and ANCHOR_CVR for the anchors, and TRANS_MIRROR for the transform. Each keeps exactly the integer it replaces. I prefer that to an enum because the helper signatures can stay as they are and only the call sites change.

The risk is mapping a literal to the wrong constant. So I'm checking every call in every scene, including the paintNumberX overloads, where the anchor is the last argument, after the spacing and sometimes a digit count. In the loading screen the digits are right-anchored and the percent image is left-anchored at the same point, 615,465. A test should assert the constant values and confirm that rendered positions match those of the old literals.